Turning Fitbit off from the device binding screen needs to be covered. Users who bound Fitbit as their step source should be able to switch it off. They should see a confirmation warning about what turning it off means. After they confirm, the server should record Fitbit as off, so no wearable is left as the step source. Today nothing guards this flow.

The existing test in DeviceBindTest binds Fitbit through BloodPressureRoutes and checks that the sports screen reads its bind flags from each wearable's own entry. It does not exercise switching a wearable off. I want to extend that same test instead of writing a new one, because it already has the bound Fitbit state that unbinding needs. I'm renaming it to say it also covers Fitbit switching off.

The flow goes like this. I build ActDeviceBindState and wait until tv_judge_fitbit reads "已绑定". Then I click btn_fitbit and grab the activity it starts for a result. I build ActBindDialog from that intent and assert its associate_dialog_font text starts with "关闭Fitbit后", so the user really sees the turn-off warning. I press continue_btn and feed the dialog's result code back to the state activity. Then I wait until the request to v1/device/status carries status "0". The real outcome is on the server side, so I assert that the fake's bound entry for this profile reports fitbit status "0". That checks more than the UI text. Because the request is async, I use waitFor rather than an immediate check. The test should pin down the confirmation text, the outgoing status value, and the stored state.